The code checks whether a list is empty through catch-all `isEmpty` helpers. Those helpers take lists, strings and single objects alike, and they are spread across two utility classes, `CollectionUtils` and `CollectionUtil`. The emptiness checks should be consistent and say what they test. In the place detail header, the similar-places list check should follow the same convention as its sibling views.

Today `bindLikePlace` in `PlaceDetailHeaderView` gates the similar-places section on `!CollectionUtils.isEmpty(bean.sameSellerList)`. It inflates `likePlaceHolder` from the `likePlaceSeller` stub only when the list has entries. Elsewhere the same `isEmpty` name is used on strings like `jumpTilte` and on plain objects like `jumpSugarItem`. That makes the intent hard to read and ties callers to a generic helper. `ToolBox` is already imported here and has a list-specific check, `isListEmpty`. Switching to it lets me drop the `CollectionUtils` import from this file. The sibling holders and `SellerDetailHeaderView` are moving to `isListEmpty` too. Object checks there go to `CollectionUtil.isNull` and string checks to `ToolBox.isStringEmpty`. I keep the per-type split rather than keeping one overloaded helper.

The behaviour must not change. A null `sameSellerList` should still skip inflation, exactly like an empty one. That depends on `isListEmpty` treating null as empty, which I should confirm. `bean` itself is still required to be non-null. A test should cover null, empty and one-element lists and check whether the holder gets inflated in each case.